The gender screen's view model does not build cleanly. It pulls in a `take` helper from the adapters package, subscribes through consumer and predicate wrappers that nothing else uses, and calls a Java-style `setGender` on the pending action. The rest of the code now relies on Kotlin properties and the common RxJava types. The screen should keep behaving exactly as it does now: the first profile seeds the options and the preselection, the gender is saved once photo events go idle, and a missing choice is passed on as UNDEFINED. It only needs to compile against the shared types again.

Today `GenderViewModel` mixes several one-off pieces. It imports `com.priteno.adapters.take`, although the calls are already `take(1L)` on an RxJava `Observable`, so the helper is probably redundant or clashes with the member. In `subscribeToState` the first profile emission is handled through `Function1Consumer53`. Elsewhere in the same file, `Function1Consumer19` handles the later `saveGender` callback, so the file uses two different wrappers for the same job. The idle filter on `getPhotoViewEvents()` goes through `GenderEventPredicate`, which is unclear in purpose. It only wraps a lambda that checks for `ViewEvent.EventType.IDLE`.

I want one wrapper in the file. I'll point the profile subscription at `Function1Consumer19`, matching its other use. The filter should take RxJava's own `io.reactivex.functions.Predicate`. Then I'll drop the adapters `take` import and let the standard `Observable.take` resolve. The pending action's `setGender(...)` becomes a plain assignment to its `gender` property, probably because that class now exposes a Kotlin property. I could write more per-call-site wrapper classes instead. That is what the file already does, and it is what leaves the odd names scattered around, so I'll avoid it. Other managers and view models are moving to shared consumers and Kotlin property access in the same way, and some of them may still need a look.

The behaviour must not move. Only the first profile emission should call `updateGenderOptions` and pick the preselection, so later profile updates never override the user's pick. The save must wait for the first IDLE event, run once, and stay on `Schedulers.io()`. A null gender still becomes `Gender.UNDEFINED` before `navigateNext(GENDER_LF)`. The analytics rule is unchanged: anything but MALE is logged as WOMAN. A test should emit two profiles and assert that only the first seeds the options. It should push non-idle and then idle events and check that `saveGender` runs exactly once. A third check should confirm that a null gender reaches the pending action as UNDEFINED.